The new dashboard's view pager and tab strip come up with no pages at all, so users cannot reach their employee profile from it. The dashboard should show a Profile tab that opens the employee's profile, the same profile screen used in the HR employee-detail section.

In the `onCreate` setup, `NewDashBoard` builds a `ViewPagerAdapter` on the support fragment manager and attaches it to the view pager without registering any fragment. It then sets an offscreen limit of 4 and ties the `TabLayout` to the pager. The result is an empty pager with no tabs. A comment there already plans five pages (home, tasks, chat, notices, profile). I will reuse the existing `ProfileFragment` from the HR employee-detail package rather than write a dashboard-specific copy. I register it through the adapter's `addFragment` with the title "Profile", which `setupWithViewPager` should pick up as the tab label.

One catch is order. Right now Profile would be the only page, so it lands at position 0, not the position 4 the comment describes. When the other pages are added they must come before it, or the comment needs correcting. I also need to check that `ProfileFragment` can work without its arguments or hosting activity context, since it probably expects an employee identifier when opened from HR. A test should confirm the adapter reports the profile page and that a "Profile" tab appears and opens without crashing.